Deleting a business-parameter record can report 0 even though the record was removed. This happens whenever the record has no excluded-industry rows, so callers treat a successful delete as a failure. Saving a parameter record can also fail with a NullPointerException when the general-asset coefficient, the check-interval count or the asset lower limit is left empty. The delete should report whether the parameter row itself was removed. An update that leaves any of these three values empty should go through, treating the empty value as "not changed" and not pushing it to the other provincial branches.

In the delete branch, `num` first gets the result of `bizParamCfgDao.deleteByPk`. When that is 1, the code overwrites `num` with the return of `sDicTreeDao.deleteByValueAndEnname`, which is the count of excluded-industry value rows. A parameter with no such rows therefore comes back as 0, and the caller reads a real deletion as a failure. The count the caller cares about is the parameter row. So I keep `num` as the `deleteByPk` result, still run the value cleanup when it is 1, and discard its count. I prefer this to adding the two counts or treating any non-zero value as success, because the existing contract is "rows of this parameter deleted".

The same thing happens further down, where old forbidden-industry rows are deleted before the edited list is reinserted. The nearby comment notes that this delete normally removes nothing. Assigning its result to `num` would let a no-op cleanup feed into the value that gets reported, so I make that call without assigning its result. What `num` holds after the insert loop there still needs a look, but it should not come from the cleanup delete.

In the update path, `newCoefficient.equals(oldCoefficient)`, `newAmtIntervalCount.equals(oldAmtIntervalCount)` and `newAmtLmtMin.equals(oldAmtLmtMin)` all dereference the new value. That value comes from the submitted record and can be null when the field is left blank, which throws. I could swap in `Objects.equals`, but then a null new value against a non-null old one would count as a change. That would push a null coefficient or interval count onto the other branches through `setAmtCoefficient` and `setAmtIntervalCount`, or trigger `updateOtherAll`. A blank field here means "not supplied", not "clear it". So I guard each comparison with a non-null check on the new value, which treats null as unchanged. The guard also has to go on the outer condition that decides whether to run `queryAllNotEqual`, and on each inner per-field setter check. Otherwise one field being null while the other changed would still throw inside the loop.

Edge cases: both values null means no propagation query runs at all. Only the interval count changes while the coefficient is null: the branches get the new count and their coefficient stays as it is. A null new lower limit skips `updateOtherAll`.

Tests should pin down several things. Deleting a record that has no excluded-industry rows returns 1. Deleting a non-existent record returns 0 and does not touch the value table. An update with a null coefficient and a changed interval count updates only the interval count on the other branches and does not throw. An update with all three values null does not call `queryAllNotEqual` or `updateOtherAll`.